Presenters and contracts refer to the screen lifecycle listener and provider as flat top-level types named ScreenLifecycle$Listener and ScreenLifecycle$Provider. We want them reached as members of a single ScreenLifecycle type, so every presenter and contract uses one consistent, readable lifecycle API.

Right now PKMatchBasePresenter imports fentario.mchatcore.ScreenLifecycle$Listener and implements it alongside PKMatchState. Several contracts and presenters do the same, and RecommendUserPersenter also takes a ScreenLifecycle$Provider. The dollar-named flat types are awkward, and they clash with newer contracts such as BaseWatcherContract, TopLayerContract and VipEnterContract, whose Presenter interfaces extend ScreenLifecycle.Listener. The lifecycle callbacks (onCreate through onSaveInstanceState) belong under one ScreenLifecycle interface, with Listener and Provider nested inside it. Keeping both spellings alive through aliases would only carry the confusion along, so I'll do the rename everywhere.

In this file that means importing ScreenLifecycle and implementing ScreenLifecycle.Listener. The callback set is unchanged, so the existing overrides should still match, but I need to check that the nested interface declares exactly the methods the presenter overrides. The other users of the old types, including TitleRoomContract$Presenter, ModeratorListContract$Presenter and the recommend-user presenter, have to move as well, and the old flat types should then go away. A compile of the whole module is the real test. Beyond that, a check that PKMatchBasePresenter is still accepted wherever a ScreenLifecycle.Listener is registered would catch anything missed.